Preference keys such as "speedUnitIndex", "historySortOrder", "CurrentServerId", "TopServerId", "CurrentServerChanged", "myCurrentGpsLocation", "myCurrentIpLocation", "MyIp" and "UseMiles" are typed as raw string literals wherever they are read or written. This happens across the settings screen, the speed test screen, the test handler, the server chooser and the XML config parser. A typo in any one copy silently reads or writes the wrong setting. The default speed unit is also repeated as a bare 0 in several places. The keys and that default should each be defined once, so every reader and writer agrees on them.

Right now every caller passes its own copy of a preference key string to SettingsDb. In the settings screen, the speed unit and history sort order controls read and write "speedUnitIndex" and "historySortOrder". getCurrentServer reads "CurrentServerId", then "TopServerId", then "myCurrentGpsLocation" and "myCurrentIpLocation". The display code reads "MyIp" and the two location keys again. The same strings appear in the speed test activity, the test handler, the server chooser and the XML config handler, which is the main writer of "myCurrentIpLocation", "UseMiles", "MyIp" and "TopServerId". Nothing ties these copies together, so a misspelling would compile fine and simply never find the value.

I want to fix that by putting named constants on SettingsDb itself: PREF_KEY_SPEEDUNITINDEX, PREF_KEY_HISTORYSORTORDER, PREF_KEY_CURRENT_SERVER_ID, PREF_KEY_TOP_SERVER_ID, PREF_KEY_CURRENT_SERVER_CHANGED, PREF_KEY_CURRENT_GPS_LOCATION, PREF_KEY_CURRENT_IP_LOCATION, PREF_KEY_MY_IP and PREF_KEY_USE_MILES. Each caller then passes those instead of literals. SettingsDb is the class every call already goes through, so it is the natural home. A separate keys class would only add an import everywhere. An enum would mean changing the getSetting/setSetting signatures, which is more churn than this needs.

The speed unit default of 0 is repeated in the settings screen, the speed test activity and the test handler, so it gets DEFAULT_SPEEDUNITINDEX next to the key. The history sort order default is only used in one place, so I'll leave its literal 0. The -1 "no server" sentinel and the "unknown" IP default stay as literals. Those are still duplicated, but they belong to their call sites' logic, and I'd rather not widen the change.

The critical edge case is value compatibility. Existing installs already have preferences stored under the current strings. Each constant must equal its literal exactly, case included: "CurrentServerId" and "TopServerId" start with a capital letter, while "myCurrentGpsLocation" and "speedUnitIndex" do not. If any value drifts, the user's chosen server or speed unit is silently lost on upgrade. For the same reason, behaviour must not change. getCurrentServer still does not fall back to "TopServerId" when a stored CurrentServerId no longer resolves; it goes straight to the closest-server lookup. SpeedTestHandler has its own different fallback chain. I'm only swapping names here, not reconciling those paths.

Everything that touches these keys has to change together. That means the settings screen, SpeedTestActivity, SpeedTestHandler (which uses the context-less getSettingString and getSettingLong overloads), ChangeServerActivity and XmlConfigHandler. SettingsDb needs the constants added. I should also search the project for any remaining literal occurrences of each key, including places that write "myCurrentGpsLocation", which are probably a location listener I'd still need to look at. Any leftover literal is exactly the kind of drift this work is meant to prevent.

For testing, the most useful check pins each constant's string value to the literal it replaces. That protects upgrade compatibility and should fail loudly if someone "tidies" a name later. A round-trip check is also worthwhile: a value written through one caller's key is read back by another, for example the config parser writing the IP location and getCurrentServer reading it. Beyond that, the app should behave identically. Speed unit selection should persist across screens, and server selection should propagate through the CurrentServerChanged flag.